ApiCallback's onResponse now declares a non-null response. Our Kotlin callbacks still override it with a nullable parameter, so they no longer compile. Every caller, including the medication reminder screen's load and save callbacks, needs to build against the new contract without changing behaviour.

In MedRemindEditActivity, two anonymous ApiCallback<ModelData.PushRes> objects override onResponse(response: ModelData.PushRes?). The getPushList callback dismisses the progress HUD, then runs refreshUI(it.data) inside response?.let. The modelPushList callback calls setResult(RESULT_OK) and then finish(). Kotlin requires an override's parameter type to match exactly, and T? is not T. So now that the base method takes a non-null response, these overrides no longer override anything. I could make the base parameter nullable again instead. That would bring back null checks in every caller for a value the callback contract promises, so I'd rather match the overrides to the base.

In this file that only means dropping the ? on both overrides. The existing response?.let becomes a redundant safe call, but it is harmless, so I'm leaving the bodies alone. The other callers need the same edit, and a few call sites also move to the new getter and property access styles. One thing I still need to check is whether RetrofitUtil can ever deliver a null body to onResponse. With a non-null parameter that would now fail at the call boundary instead of being skipped. A test should pin down that loading the list still calls refreshUI with the response data, and that saving returns RESULT_OK and closes the screen only from onResponse.